The document reader screen works, but its code is hard to follow. Several local variables have cryptic or misleading names. The clearest case is the download listener: the field it shows as the total size in the progress text is named as if it were a starting offset. Other names are abbreviations or misspellings. The code also has needless casts and boxing calls, and it uses a raw -1 where a layout constant is meant. I want the screen, and the plugin handler that launches it, to read clearly, with exactly the same behaviour as before.

Today the reader activity does four things. It downloads the document into a cache file, sending the web view's cookies with the request. It shows progress as current and total sizes in KiB. When the file is ready it opens it in a TbsReaderView. If the preview fails, it shows a panel with the file name and a share button, and that button sends an ACTION_SEND intent. All of this works. The problem is only that a reader cannot trust the names.

The worst name is the listener field `startOffset`. `infoReady` assigns `info.getTotalLength()` to it, and `progress` prints it as the second number of the "downloading" string. It is plainly the total length, and anyone tracking a progress bug would be misled. I'll rename it to `totalLength`. Other names get the same treatment: `cc` becomes `cookieManager`, and the paired `xsubject`/`xtype` become `mimeType`/`type`, both in the share method and in `extractMimeType`. The misspelled `readerContaner` becomes `readerContainer`, `readerContaner2` becomes `failedPanel`, and the failure text variable becomes `failedText`. The reader callback parameters `integer, o, o1` become `actionType, args, result`.

I'm leaving the resource id `DocIds.reader_contaner` alone. Renaming it would touch the layout XML and the generated id class. It is also a different kind of change from tidying Java locals, so only the Java variable gets corrected here. The log message keeps its literal "o:" and "o1:" labels, so any log output anyone already greps for stays identical.

Alongside the renames I'll drop noise that adds nothing. The casts on `findViewById` in assignments go, because the generic `findViewById` infers the target type. That is probably available here, since this class extends AppCompatActivity, but the compile will confirm it. `Boolean.valueOf(false)` becomes plain `false`, and the `Long.valueOf` wrappers in the `getString` call go too. Autoboxing yields the same `Long` objects for the format varargs, so the text is unchanged, including the integer-division rounding the comment describes. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which has that same value. I considered going further, for example turning the anonymous listeners into lambdas or restructuring `openLocalFile`. I'm not doing that, because it would mix behavioural risk into what should be a mechanical cleanup.

The plugin handler class that starts this activity has the same problem. Its `canOpen` and `open` take `joargs, plugin, cb`, which I'll rename to `args, activity, callback`, and I'll inline the one-use `filename` local that only held `doc.url`. These parameter names are internal. I still need to check that nothing resolves these handler methods by parameter name, which is probably not the case for Java reflection without special compiler flags.

Since behaviour must not move, tests should pin down the observable outputs. The progress message must still show current offset and total length divided by 1024. The share intent must still fall back to "text/plain" when the MIME type is empty or null. The failed panel must still show the file name after the last slash and wire the share button. `canOpen` must still report false for unparsable arguments. A build plus a quick manual run covers the rest: download, preview and the failure panel.